The personal objectives dialog keeps two hand-copied versions of the same behaviour. Creating a new personal entry is written out twice, once for the "add new" path and once for the edit path with no tapped item, and the two stamp the time in different ways. The list wiring, meaning the adapter, layout manager and swipe-to-delete with its drawing hook, is also duplicated between initial view creation and the point where the content layout is re-inflated. A fix to one copy can easily miss the other. Each behaviour should live in one place, and what the user sees should stay the same.

In `updatePersonal`, there are two places that build a new `Objectives` from the typed description. One runs when `personalObjectives == null || isAddNew`. The other is the edit branch when no item was tapped. Both set the type to `Objectives.PERSONAL`, append it to `personalObjectives`, push the list into the adapter and call `listener.onSavePersonalListener`. The only difference is the timestamp. The first computes `DateTimeUtils.getYMDHourFormat(Calendar.getInstance().getTime())` into a local before checking the listener and the description. The second passes `new Date()`. Both give the current moment, so the duplication is accidental.

I plan to move those five steps into one private `addPersonal(description)` and call it from both places. The guards stay where they are. The first path still requires `listener != null` and a non-empty description, and still clears `edtPersonal` afterwards. The second stays inside its existing branch. I'll use `Calendar.getInstance().getTime()` for the stamp. It is then the only time source in the file, so the `java.util.Date` import can go. One small effect is that the date string is now only built when an entry is actually added, not before the guard. That changes nothing anyone can observe.

The list setup is a bigger copy. The method that inflates `getLayoutId()` into `contentView`, rebinds ButterKnife, calls `settingDialog()` and adds the view to `rootLayout` repeats the whole block from `onViewCreated`. That block creates the `ItemPersonAdapter` and sets its listener. It gives `rcvPersonal` a vertical `LinearLayoutManager` and the adapter. It builds a `RecycleViewSwipeController` whose callback reports `onDeletePersonalListener` with the swiped item and then removes it from the adapter. It attaches that controller through an `ItemTouchHelper` and adds an item decoration that forwards `onDraw` to the controller. I'll pull all of this into a `setUpList()` called from both sites.

A single method is the right choice here because the block really does have to run again each time. After a re-inflate, ButterKnife points `rcvPersonal` at a fresh RecyclerView. The old adapter, touch helper and decoration are attached to the discarded view, so caching any of them would leave the new list without swiping or drawing. The order also matters: `setUpList()` must come after `ButterKnife.bind` and `settingDialog()` in the re-inflate path, and after `settingDialog()` in `onViewCreated`, just as the inline code ran. The other dialogs and the sync classes are being tidied the same way. `HelpCenterDialog`, for example, gets a shared contacts setter called from both of its view setup points.

Behaviour should be unchanged in both areas. The delete callback still reads `personalObjectives.get(position)` before `adapter.remove(position)`, so the listener gets the item that is about to disappear. The adapter is still constructed over the same `personalObjectives` reference, so later `setData` calls from `addPersonal` reach whichever adapter is current.

For tests, I want two checks on adding. Saving through the add-new path and through the edit path with no tapped item should each append one PERSONAL objective, refresh the adapter and fire `onSavePersonalListener` with that object. An empty description on the add-new path should only clear the field. For the list, after the layout is re-inflated, swiping a row should still call `onDeletePersonalListener` with the correct item and remove it, and the swipe visuals should still draw on the new RecyclerView.